When scrolling is turned on, the call-event list swallows every touch. Taps never reach the rows, so a user cannot open an event by tapping it. A drag does not scroll the list either, because the list claims the gesture without passing it on to the normal RecyclerView touch handling. The wanted behaviour is that, while scrolling is enabled, the list acts like any RecyclerView: a tap on a row triggers that row's click and a vertical drag scrolls the list. When scrolling is disabled, touches should still be passed through to the children or the parent, as they are now.

CallEventViewRecyclerView overrides onInterceptTouchEvent and onTouchEvent to return scrollEnable and nothing else; super is never called. When the flag is true, every touch is intercepted on ACTION_DOWN, so the child rows never get the tap. onTouchEvent then returns true without running RecyclerView's own handling, so no scroll happens. The existing test pins exactly this: it asserts that both methods return true for a single event. That only proves the touch was swallowed, not that the list works.

The fix is to let the flag gate the default behaviour instead of replacing it: return scrollEnable && super.onInterceptTouchEvent(e), and do the same for onTouchEvent. With the flag false, super is never reached because of the short-circuit, so the pass-through case keeps its false return. I could instead drop the overrides and use the layout manager's canScrollVertically, but the flag and its javadoc state the current contract, and this way that contract stays in one place. The javadoc needs rewording, because it currently says the method returns the flag without calling super.

The test should stop asserting return values for a single synthetic event, since those now depend on RecyclerView's gesture state. It should give the view a LinearLayoutManager and an adapter of fixed-height rows with click listeners, attach it to the activity at a known size, and idle the looper so layout runs. A down/up at one spot should record a click on the row at that position. A down followed by several moves past the touch slop and then an up should leave computeVerticalScrollOffset above zero. The fixed-list assertions for the disabled case stay unchanged.